The card springs in the main collections list, like those in the other list adapters, are built on a helper with unclear names (M.d_2, M.e_2, M.b_2, with methods like p, e, d, f and b). Nobody can easily tell which view property moves or what the spring settings mean. The springs should use the standard AndroidX dynamic-animation library, with the same motion as today, so the code is readable and maintainable.

Each view holder here creates two springs on itemView. backgroundSpring drives property M.b_2.r. Its spring is configured through e(0F), d(0.2f) and f(200F), and its update listener stores the third callback argument in scale. cardSpring drives M.b_2.n with e(0F), d(0.5f) and f(200F). I read these as final position, damping ratio and stiffness. The sibling adapters use the same pattern, and I am moving them all together so the mapping stays consistent: r becomes ROTATION, n becomes TRANSLATION_Y, and m, where NoteListAdapter2 uses it, becomes TRANSLATION_X. Swapping in an AndroidX SpringAnimation with a SpringForce is the smallest change. I do not want to hand-roll a ValueAnimator, because that would change the spring physics.

The listener is the easy part to get wrong. scale is currently assigned the third argument, which in the AndroidX callback is velocity, not value. I keep exactly that so behaviour does not shift, even though the name suggests otherwise. The types of backgroundSpring and cardSpring change, so any caller that calls the old single-letter methods on them still needs a look. The build probably also needs the androidx.dynamicanimation dependency declared. A test should check that each spring targets the expected property and has final position 0, the 0.2 and 0.5 damping ratios, and stiffness 200, and that scale follows the listener's velocity argument.